The generated binding classes route their component-taking inflate overloads through ViewDataBinding.inflate. That is the public data binding entry point, not the internal inflation path the generated code is meant to use. Every binding's factory methods should use the internal path so that inflation behaves the same across the app.

Today BaseCameraCropBinding's two inflate overloads that take a binding component call ViewDataBinding.inflate with R.layout.activity_camera_x. One passes a null root and false, and the other passes the caller's root and attachToRoot. The same call appears in ActivityFirstBinding, SignNonIdentityCardBinding, UnLoggedBootSheetBinding, BillModule5ItemBinding, EmptyCollectIncludeBinding, ContractListSheetBinding, BindPhoneActivityBinding and DoorLockActivityBinding, and probably in other bindings I still need to check. The fix is to switch each of these calls to ViewDataBinding.inflateInternal with exactly the same arguments.

I could reroute these overloads through DataBindingUtil or through the non-component overloads. That would change how the component is supplied, and all I want is a swap of the entry point. The arguments stay the same, so the root and attachToRoot handling stays the same: a null root leaves the view detached and ignores the top-level layout_ attributes, and the existing comments remain accurate. The casts stay as they are.

I should confirm that inflateInternal accepts this argument list and is visible to these classes. A test should inflate a binding with a null root and with a real root, and check the returned type, whether the view is attached, and that the component is applied.